The verify-system SDK's webview code still calls the heytap webview-extension library through single-letter names: `d`, `i`, `m`, `h`, `g`, and underscore variants like `g_2`. These names are hard to read and hard to maintain, and they fall out of step whenever the library exposes its descriptive API. All JS-API executors and fragments, including the Ali meta-info executor, should use the library's readable type names with unchanged behavior.

Right now `AliMetaInfoExecutor` is annotated with `@i(method = CALL_MATA_TASK, product = PRODUCT)`, and `executeDate` takes `m?` and `d?` as its argument and callback types. From how the fragments use them, these are the JS-API annotation, the arguments object and the callback. The library also provides `JsApi`, `JsApiArguments` and `JsApiCallback`, so I'll switch the imports, the annotation and the override signature to those names. The method name, method/product values, `UwsSecurityExecutor` settings and body stay as they are. I'm not adding type aliases. An alias would leave the unclear names in circulation and only hide the problem.

The override signature has to match `UwsBaseExecutor.executeDate`, which probably needs the same rename. That is why this goes in together with the fragments. `VerifySysBasicMelvoMexFragment`, `TeenageFragment` and `UwsMelvoMexFragment` move to `ActivityRoute`, `FragmentViewConfigurer` (`setView`/`setWebView`/`setStatusLayer`), `FragmentWebViewClient` and `apiObject?.jsonObject`. A compile check covers most of the risk. On top of that, a test should confirm that a JS call to the meta-data method still reaches this executor and returns the same result.